Analytics calls are spread across several look-alike ViewUtilsKt helpers in different packages, with different method names and a leftover trailing "null, 2" at every call site. We want a single shared event-logging entry point so that every screen records clicks the same way and callers pass only the event name.

In DcaConfirmFragment, onCancelOrderSuccess dismisses the loading dialog. It then logs "w_stop_plan_confirm_next" through app.wealth.adjust.ViewUtilsKt.logEvent(name, null, 2) before starting ResultActivity. Elsewhere the same job goes through app.core.view, app.common, app.util, shared.util and UiExtensionsKt. Those helpers are named trackEvent, trackEvent$default, logEvent or logEvent$default. The extra null, 2 arguments look like a default-parameter mask leaking into Java callers, and they are easy to get wrong. I am consolidating on app.core.util.ViewUtilsKt.logEvent with a one-argument overload. I am not keeping each package's helper, because that leaves the drift in place.

For this file, that means swapping the import and dropping the extra arguments. The other call sites get the same treatment, including the trackEvent ones. The event name strings have to stay exactly as they are. Ordering also has to hold: the log still fires after the dismiss and before the intent starts. Once nothing references the old helpers they can probably go, but that needs a check. A test should confirm that a cancel success logs "w_stop_plan_confirm_next" exactly once, with no parameters.